The Search tab's view models are not wired into dependency injection, so the app and the search tests cannot obtain a SearchViewModel from Koin. The search module list uses an unclear helper and names factories that the build doesn't contain. The search module should be a real Koin module that provides SearchViewModel and is registered when the app starts, so the search screen and its tests work end to end.

At present the search module list is a top-level value built through b1_2.e0. That helper's purpose is unclear. The list registers about ten factories, and most of them (JobAlert, Favorite, List, History, Suggestion, Analytics, Profile, Filter) are not in the build. Nothing in the app starter loads it either; it loads only the data and domain modules plus ProfileScreens.modules. So koin.get<SearchViewModel>() has nothing to resolve. I'll rewrite it as an object SearchModules holding a modules list built with Koin's own module DSL, the same shape ProfileScreens.modules already has, so the starter can call koin.modules(SearchModules.modules).

Only SearchViewModelFactory exists now. I'll register that alone, passing it as the definition through an Instance. That probably means a companion object on the factory class still needs adding. I'm changing the factory's return type from Any? to SearchViewModel and importing ParametersHolder under the old name, so the lambda fits Koin's Definition and the binding is typed. The other factories I'll keep as commented-out lines marked not yet in the build rather than delete them, so each can be switched back on when its view model lands. The search tests should check that koin.get<SearchViewModel>() resolves with all six constructor dependencies. They should also check that the job cards in jobAdsLazy follow the query and the sort order.